The button helper in CallActivity names its icon parameter `iconRes`, which does not match the naming used elsewhere for the same value. It should read as `icon`, so the helper is consistent and easier to scan. Behaviour, sizing and colours must not change.

Right now `cbtn` takes an `iconRes` int along with background and foreground colours. It works out a button size from the screen width, the button count (5 for video, 2 for an incoming call not yet accepted, otherwise 4), `Look.btnPct()` and a 42dp floor. It then passes the icon straight through to `Icons.button`. The parameter is only an identifier passed along untouched, so the rename just brings the name in line with `icon`. I don't need a wrapper or an overload, because the method is public and callers pass the value by position, not by name.

Every use of the parameter inside the method has to be renamed too. That means the argument in the `Icons.button` call; missing it would break compilation. Nothing else moves: the sizing, the elevation and the later cast to LinearLayout.LayoutParams stay as they are. No new test is needed. The existing build and the call-screen behaviour are what confirm the buttons still render the same.